Screens wire their click listeners and shared-preference access through several differently named helpers. Some use UiHelper, some ViewClickHelper, some AgentHooks, and the provider accessor is variously get, getHelper or getPrefHelper. The success screen should use the same tracked click registration and the same preference accessor as the other screens, so that clicks are reported consistently and the code stays uniform.

SuccessFragment currently imports AgentHooks from UiHelper. It registers the registration and discover buttons through AgentHooks.setOnClickListener and gets its preference helper from SharedPrefHelperProvider.get(). Sibling screens are being moved onto one helper, app.ui.view3.AgentHooks, with setTrackedOnClickListener, and onto SharedPrefHelperProvider.getSharedPrefHelper(). That includes SuccessLogonFragment, AvatarEditActivity, NoCardFragment, IREmptyActivity and RCExpiryFragment. This fragment should follow them. Otherwise it keeps depending on the old package and on a method name that the consolidated helper probably no longer exposes. Adding a compatibility shim would only keep the spread alive, so I'd rather change the callers.

The change is mechanical. I swap the import, rename the accessor call in the field initializer, and switch both listener registrations to the tracked variant. The lambdas stay the same: openFavouriteLanding(view) and openDiscoverOffers(view). AccViewUtils.setViewButtonRole calls also stay in place ahead of each registration. I still need to check that setTrackedOnClickListener accepts a plain lambda and actually invokes it. A test should confirm that tapping each button still reaches its handler, and that the click passes through the tracking hook.